In OptionsChoicePanel's command handling, the free-space and choose-group dialogs are constructed and assigned to local variables that are never read afterward. The compiler or linters flag these unused locals. The build should be warning-free here, and the dialogs must behave exactly as before.

When the "space" command arrives, the panel disables spaceButton, sets the override cursor to 3, and builds a FreeSpaceDialog passing itself as owner. The "groups" branch does the same with ChooseGroupDialog, using theMainScreen, app.getGroupDirectory(), false and this. Each result lands in a local (theFreeSpaceBox, theGroupBox) that nothing reads. The dialogs probably show themselves and report back through the owner passed as this, which is why the panel never keeps a reference. The fix is to keep each constructor call as a bare expression statement and drop the variable.

I could store the dialogs in fields, but nothing needs them later, so that adds state for no benefit. Construction order, side effects and arguments stay the same. The button-disabling and cursor calls come before the dialog is built, as they do now. There is no new logic to test. It is enough that the file compiles without unused-variable warnings and that both dialogs still open and re-enable their buttons through the existing callbacks.